The car info screen and related car code are cluttered with explicit casts in the fuel and live percentage text, the bar widths, the seat and leave offsets and the speed factors. They make simple arithmetic hard to read. The percentages and positions must stay exactly as they are now, e.g. fuel 50 of maxfuel 200 still shows 25.0%.

In CarInfoGui the fuel and live labels cast both operands to float before dividing, then multiply by 100f. Other explicit casts appear in Car's bar resizing, in the driver and leave offsets in ScrollBoxGui and CarThread, and in CarThread's speed factors. In CarThread, once the outer (float) goes, those speed-factor expressions are assigned straight to float fields. That compiles as long as the model fields such as accelbps, maxbps and backbps are not double, since an int or float times a float is a float, so the model values may be ints or floats and the outer casts add nothing. The (float) around the Math.cos and Math.sin terms has to stay, because those results are double.

The real risk is the two divisions in this file. If fuel, live, maxfuel or maxlive is an int, c.live/c.cmodel.maxlive truncates and 50/200 gives 0 instead of 25.0%. So before I drop the casts I need to check the declared types of those four fields, not just rely on the inference from CarThread. A test should pin the label text for fuel 50 of 200 and for a partial live value, and check that the bar widths in Car come out unchanged.